In the Financial module, pressing the report key on the Receipt Transactions report does nothing. Its key handler only responds when the current report code is "CR3", which is not this form's menu code. The key should run this report's own Report action whenever the report is open through its menu item.

Right now onReplace$KyEvent in ReportReceiptTransactions forwards the key to shortcut only when currModule is 7 and currRep equals "CR3". The Financial menu opens this form under the code "PayRecR4", so the check never matches and the key is ignored. Several sibling forms seem to compare against the same kind of wrong code. ReportPaymentTransactions and ReportMaintainCost also use "CR3", and others use FR-numbered codes. So this is a pattern to correct across the forms, not a one-off typo. The fix is to compare against the form's actual item code, "PayRecR4", and leave the module check and the null guard as they are.

The handler has to keep its code check rather than drop it. Other forms stay open and listen to the same key, so each must react only under its own item code. A test should open every Financial menu item and fire the report key while currRep is empty. It should then set currRep to that item's code, run the form's key handler, and check that the Report action ran, shown by either an alert message or a user_log entry. The test must restore the module and key event afterwards.